The Git-backed project repository leaks open repository handles. Each update opens or clones a repository and never closes it. That holds file handles and pack files open across repeated syncs, and it does so even when the clone's follow-up remote check fails. Separately, re-syncing a freshly cloned repository onto a configured branch fails or misbehaves. The clone already has a local branch under the plain branch name, but the checkout always asks for "origin/<branch>". Updates should release their repository resources every time, whether or not they succeed, and checking out the configured branch should work for both clones and existing copies.

Today the update method builds a `Git` object either by calling `cloneRepository` or by wrapping `builder.build()`. It then runs `ensureRemoteUrl` and `checkoutConfiguredBranch` on a wrapped existing repository, runs `pullUpdates` in both cases, and never closes the underlying `Repository`. The outer catch blocks only log. So any failure in the middle, or even a normal success, leaves the repository open. In `cloneRepository` the clone result is kept while `lsRemoteRepository` is called. If that call throws, the freshly opened `Git` is dropped without being closed.

I'll wrap the whole open/checkout/pull sequence in a try/finally. `git` starts as null, and the finally closes `git.getRepository()` if it was assigned. I close the repository rather than calling `git.close()`. `Git` built from an existing repository doesn't own it, so `git.close()` would probably leave it open in that path, whereas closing the repository directly handles both the clone and the wrapped case the same way. In `cloneRepository` the method still returns the open `Git` on success, because the caller now owns it. Only when `lsRemoteRepository` throws a `GitAPIException` or a `RuntimeException` do I close the repository there and rethrow. The existing finally that calls `denyGitOperation` stays as it is.

For the branch problem, look at the path where the branch already exists locally. There `checkoutConfiguredBranch` always checks out `"origin/" + branch` with force ref update. The else path creates a local branch literally named `origin/<branch>`, so for repositories that went through it that name is right. A fresh clone, however, names its local branch plainly, so asking for `origin/<branch>` doesn't match the intended local branch. I won't rename or change the else path, since existing working copies on disk already carry the `origin/` name. Instead I look up `Constants.R_HEADS + branch` via `exactRef`. If a local branch with the plain name exists I check that out. Otherwise I fall back to `origin/<branch>`. This handles both kinds of working copy without any migration.

One edge case is a repository that has both a plain branch and an `origin/`-prefixed local branch. That prefers the plain name, which matches what a clone produces. Another is `builder.build()` throwing. Then `git` stays null, and the finally correctly skips closing. An exception during `pullUpdates` still reaches the existing catch blocks after the repository is closed. I'm adding the `Constants` import, and nothing outside this class needs to change.

Tests should pin down several things. After a successful update, and after a failure in checkout or pull, the repository is closed. A failing `lsRemoteRepository` after a clone closes the clone and propagates the error. On a freshly cloned repository, the configured branch checks out under its plain name. On a working copy that has an `origin/<branch>` local branch, the checkout still selects that one.